Two spells feel off. Erosion fades almost as soon as it lands: at level 2 it lasts only about a second, so its damage over time barely does anything. Look Back's cooldown after it saves you from a killing blow is too long, about 10000 ticks at level 1. Erosion should last two seconds per level, and Look Back's level-1 cooldown should come down to five minutes.

Erosion is applied in the handler that builds a SpellMobEffectInstance of EffectRegister.erosion. Its duration is spellLevel * 10 ticks, which is half a second per level. The "damage" tag holds a twentieth of the hit. The test expectation is "0.1 of the hit a second", so the effect probably pays the tag out twice a second and heals the attacker by the same amount. The cause of the weak damage is the short duration, not the per-tick rate. Changing spellLevel * 40 gives two seconds per level and leaves the per-second damage alone, which is the behaviour I want. At level 2 with a 10-damage hit, over 80 ticks the zombie should drop from 20 to 6, the player should rise from 10 to 14, and the effect should be gone afterwards.

Look Back sets its cooldown with Math.max(10400 - spellLevel*400, 20*60). I'm lowering the base to 6400 rather than changing the per-level step or the floor. That keeps the 400-tick reduction per level and the one-minute minimum, and makes level 1 exactly 6000 ticks (20*60*5). Because of the floor, the minimum is now reached at a lower level than before. The CombatTest expectation for look_back_cd needs to change from 10000 to 20*60*5, and the erosion test needs to tick for 80 instead of 20 with the new health values.